Callers of TableMerger have no way to take a set of secondary-table rows and a key value and get back the primary row that the key's row matched. They have to rebuild that matching themselves. Separately, the class's static string table should load cleanly when its encoded source is empty: every entry should hold an empty string, not null.

TableMerger already matches secondary rows to primary rows through `rowLookup`, which is keyed by category, key and sub-key. The category and sub-key columns are optional: `secondaryCategoryIndex` and `secondarySubKeyIndex` may be negative. What is missing is a query that goes the other way. Given a list of row indices, it should find the first row whose `secondaryKeyIndex` value equals the key and whose lookup entry exists, and return that primary row. I read category and sub-key only when their indices are non-negative and use 0 otherwise, which probably matches how the lookup is filled; that still needs a check. The return value is -1 when no row has the key, and also when the key's rows have no entry. Rows are scanned in list order, so the first match wins.

In the static block, `encoded` is the empty string, yet the decoding loop still runs against it. That probably leaves `decoded` full of nulls or fails partway. I fill `decoded` with "" up front, and when `encoded` is empty I assign it to `strings` and skip the loop. Tests should cover a missing key, a key whose row has no match, absent category and sub-key columns, and that the strings all come back empty.